Signing up with Facebook on the create-user screen can store a new profile with no email and no picture. The Firebase sign-in starts right away and can finish before Facebook has answered the profile request. If that request fails, for example with no network, the app can crash. A Facebook login error gives the user no message. If the profile lookup returns after the screen has gone away, navigation can crash too. A new Facebook profile should get its email and photo whenever Facebook supplies them. Failures should be reported to the user, and none of these cases should crash the app.

Right now onSuccess in the Facebook callback builds a Graph "me" request asking for id, name, email, gender, birthday and picture.type(large), then fires it with executeAsync. Straight after that it calls handleFacebookAccessToken with the same token. Only the Graph callback fills the email and photourl fields. The Firebase sign-in therefore races it, and validateUser can create a profile while both are still null. The code already warns about this in a comment. In onError the exception is only converted with error.toString() and thrown away, so the user learns nothing.

The fix is to order the two steps. I'll make loginResult final and call handleFacebookAccessToken at the end of onCompleted, after the try/catch. Then the sign-in begins only once the Graph request has answered, whether or not it succeeded. I could instead have validateUser patch in the email and picture later with a second write. That would still leave a moment when the stored profile is incomplete, and it would mean merging two asynchronous results. Chaining the calls is simpler and keeps a single write.

Once sign-in depends on the callback, a failed request must not stop it. A failed Graph request, with no network for example, gives onCompleted a null object. Today object.has would throw a NullPointerException, and the JSONException catch would not stop it. I'll check for null before both has calls. With a null object, email and photourl stay unset but sign-in still goes ahead. A JSONException, say from a picture with no data.url, is still swallowed, and the handleFacebookAccessToken call sits after the catch, so it still runs. For onError I'll show a short toast with the createUser_facebook_fail string. Probably that string needs adding to the resources if it isn't there yet.

There is a second race in validateUser. The single-value listener on the profile reference can fire after the fragment has been detached, and then getAppActivity() is likely null. I'll read it into a local ZendeMexActivity and only call addCurrentLoginUser and navigateTo when it isn't null. That needs the ZendeMexActivity import. EditUserFormFragment's onDataChange has the same pattern and gets the same guard.

The existing Facebook sign-up test in AccountsTest has to change. Today it drops all SDK executor work, which only works because sign-in never waits for the Graph request. The test should keep the Graph request runnables, which are the AsyncTask ones, and drop the rest. After the login result it should check that nothing is stored in profiles yet. Then it runs the queued request, which fails offline, and checks that the profile and then the edit form appear. That pins both the ordering and the null-object path.